The binding setters for list items are named inconsistently. Video rows use setVideo, card rows setItem, cloud rows setCloud, and artist rows setItemArtist. Callers cannot tell which setter a given binding expects. Rename them to match the model type, such as setItemVideo and setItemMusic, so item binding is uniform across adapters.

ItemVideoBinding2 overrides the abstract setVideo(ItemVideo.Cloud) from ItemVideoBinding. Its setVariable routes variable id 40 to that setter, stores mVideo and sets dirty flag 4. Sibling bindings use other names for the same role. CloudItemBinding has setCloud, VideoItemBinding2 has setItem, and ArtistCardBinding has setItem plus setSelected, though ArtistItemBinding already declares setItemArtist. I want one convention: the setter is named after the model type. I am only renaming, not adding a generic setter through setVariable, because callers keep compile-time typing that way.

Here I rename both the override and the setVariable dispatch to setItemVideo, keeping id 40 and the flag logic the same. The abstract declaration in ItemVideoBinding has to change in the same step, or the @Override breaks. Every adapter or fragment that calls setVideo probably needs updating too; I still have to search for those call sites. The sibling bindings get the matching renames and some gain getters. A test should check that setVariable(40, cloud) still sets the video and returns true, and that id 57 still sets the view model.